The side-bar letter handler in the share-contact screen uses flag names that say nothing about their purpose. isSelected, isSelected_2 and rtrData make the forward and backward fallback search hard to follow for whoever maintains it next. Rename them so the names describe what each flag tracks. The behaviour must not change in any way.

In onTouchingLetterChanged, when the list is not empty, the handler shows the overlay and then checks whether adapter.getPositionForSection returns -1 for the touched letter. If it does, the handler walks letterArray forward from the touched letter and jumps to the first letter that has contacts. If that finds nothing, it walks backward from the end of the array, starting at the touched letter. Three booleans drive this. isSelected means the forward walk has reached the touched letter. isSelected_2 means the same for the backward walk. rtrData means a forward match was found and lv.setSelection was called. These names suggest UI selection state, not search progress, so I rename them to reached, reachedBackward and found.

This is a pure rename of locals inside one method body. None of them escape the method, so nothing else in the project needs to change. I keep the control flow, the comments and the existing indentation exactly as they are, so that only the rename is under review. For a test, I would check that touching a letter with no contacts still jumps to the next letter that has contacts. If no later letter has any, it should jump to the nearest earlier one. An empty list should still show no overlay.